Code that needs the user-present DI component reaches it through several different routes: `componentManager()`, `componentHolder()`, `appComponents()`, `userComponent.userPresentComponent`, `di.mainComponent`, and `appComponent.userPresentComponent()`. Presenter and inject accessors are also named inconsistently. The goal is a single, uniformly named way for fragments, widgets and adapter delegates to get the user-present component and its presenters. That makes the code easier to read and keeps the accessors from drifting apart again.

In MainFragment, `injectPresenter()` and the setup of the stories, notifications and highest-bio-status widgets all go through `getBaseApp().componentManager().userPresentComponent()`. The presenter accessor there is `mainPresenter()`. Other screens use `componentHolder()`, `appComponents()`, the `userComponent.userPresentComponent` property, `di.mainComponent`, or `appComponent.userPresentComponent()`. Some call `inject(this)` and some call a named `injectBiometryFragment(this)`. Presenter getters sometimes carry a `get` prefix and sometimes don't. The wiring is the same everywhere; only the paths and names differ. I'm making `getBaseApp().appComponent.getUserPresentComponent()` the one entry point, with `get`-prefixed presenter getters such as `getMainPresenter()` and `getSplashScreenPresenter()` and per-fragment inject methods such as `injectSplashScreenFragment`. I'm not keeping the old accessors as aliases, because aliases would let the mix come back.

Every caller has to move together, including files not visible here, and the component interface needs its accessors renamed to match. I'll search for the old entry points to catch stragglers. HelpAnswerDetailsFragment used to pull from `di.mainComponent`, so I still need to check that `getHelpAnswerDetailsPresenter()` exists on the user-present component. Call order stays as it is: injection still comes before `super.onCreate`, where Moxy asks for presenters. A compile plus a smoke test should confirm that each screen still gets its presenter and that the widgets still initialize with a valid component.